The generated Moshi adapters in the auth DTO package, starting with the terms-agreement adapter, depend on local classes under the `unnamed` package for `JsonAdapter`, `JsonReader`, its options, `JsonWriter` and `Moshi`. They do not use the real Moshi library. As a result they cannot be registered with or driven by an actual Moshi instance, and they do not match the rest of the project's serialization setup. The adapters should build against the real Moshi API and keep their current parsing, writing, null handling and `toString` output exactly as they are now.

Right now `GetAccountInfoResDto_Info_TermsAgreementInfoJsonAdapter` extends `unnamed.JsonAdapter`. It builds its key table with `JsonReaderOptions.of("type", "agreeYn")`, where "type" is index 0 and "agreeYn" is index 1. It gets a single String adapter from `moshi.adapter(String.class, EmptySet.INSTANCE, "type")`. When writing a null value it calls `ValueDispatcher.throwNullPointer`, and it builds its `toString` through `ErrorMapper.describe(66, ...)`. None of these types are Moshi's, so the adapter lives in a parallel API. The same pattern holds in the sibling adapters, including the AccountPermission, Info and VerifyEmail ones, so I am moving the whole package together.

I plan to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The options table becomes the nested type `JsonReader.Options`, which also provides `of`, so the key order and the indices in the switch stay the same. In real Moshi, `fromJson` and `toJson` are declared to throw `IOException`. My overrides have to declare `throws java.io.IOException`, or they will not compile once they call `beginObject`, `selectName` and the other reader and writer methods. I could keep a thin local wrapper around Moshi instead, but that only moves the mismatch somewhere else.

The helpers that are not part of Moshi's public API still need a home. The null-value error moves to `ErrorReporter.throwNullPointer`, with the same message. The `toString` helper becomes `StringUtils2.buildString`, keeping the 66 capacity hint and the same literal. Both of these stay in the `unnamed` package. I still need to check that they behave the same as `ValueDispatcher` and `ErrorMapper`, because the VerifyEmail adapter used `ErrorMapper.format`, not `describe`, and both of those now map to one call. That adapter also needs `com.squareup.moshi.internal.Util`, and the Info adapter needs `Types`. Other adapters in the package probably need the same treatment, and so does whatever code registers them with a Moshi builder.

The behaviour has to stay the same in a few places. Both keys remain optional, and a null from `stringAdapter` is kept as null, not rejected. Unknown keys must still be skipped. Writing a null value must still throw with the "Wrap in .nullSafe()" message. A round-trip test should run through a real `Moshi` instance and cover these cases: a complete object, missing keys, explicit nulls, an unknown key, null-value writing, and the exact `toString` text.